Ad display calls in the cleaning screens go through several different helper classes. This base activity uses an older launcher for both the interstitial and the video ad. The goal is to route every interstitial and video ad request through one common ad entry point, so the ad flow stays consistent and easier to maintain.

Right now BaseCleanActivity calls AdLauncher.showInteraction for the "examine_interaction" interstitial. It calls AdLauncher.showRewardVideo with a boolean from isRewardMode(). Related screens call still other helpers, such as InteractionAdHelper and InteractionAdShower, for the same placement. The project is moving to the shared AdDispatcher in app.ads.core.dispatch, so I swap the import and point both calls at it. The interstitial call keeps the same arguments and the same InterstitialListener, which makes it a straight rename to loadInteraction.

The video call needs a little more care. loadVideo takes an ad type instead of a boolean, so I map isRewardMode() to TYPE_REWARD_VIDEO when true and to TYPE_FULLSCREEN_VIDEO when false. The ad-ID choice stays as it is: getVideoAdId() in reward mode, getInteractionAdId() otherwise. I still need to check that AdDispatcher.loadVideo accepts the existing VideoAdCallback and fires its callbacks the way AdLauncher did. A test should confirm that reward mode asks for a reward video with the video ID, and that non-reward mode asks for a fullscreen video with the interaction ID.